The dialog base class is called BaseDialogFragment2, and the "2" says nothing about what it does or how it differs. Readers have to open the class to learn what kind of dialog they get. Subclasses such as VerifyCodeDialog should extend a base whose name states its purpose, so the dialog code reads clearly.

VerifyCodeDialog extends BaseDialogFragment2, an abstract RxDialogFragment subclass that has subclasses supply their view through createContentView. The trailing "2" gives no hint of what sets it apart. I am renaming it BaseCenterDialogFragment, since the dialogs built on it present as centered popups. I am not adding a new class alongside the old one: two near-identical bases would make the confusion worse. The rename moves the class file, and every subclass has to follow with an updated import and extends clause. Here that means VerifyCodeDialog, PrivacyPolicyDialog, SphDefaultDialog, MessageDialog and HonorOtherInputDialogFragment.

This is a pure rename, so each dialog's behaviour stays the same. VerifyCodeDialog still checks the code itself for verifyType 1 and hands it to codeListener for type 2. In the same pass I am renaming MedicineChangeActivity's inner TypeAdapter2 to MedicineTypeAdapter, for the same reason. A successful build is the main check, since any missed reference fails to compile. After that, I will open each dialog once to confirm it still shows as before.